The customer list fragment picks its row layout and its item binding by comparing the tab value against a bare 3, with a comment saying that 3 means "all customers." That is easy to misread and easy to break when tab values change. The check should refer to the named tab instead, with the behaviour unchanged.

Right now getAdapterContentView returns old_house_customer_listitem when mOwned == 3 and item_new_oldhouse_customer otherwise. getAdapterItemView takes its older-row branch under the same mOwned == 3 test. The only link between 3 and "all customers" is a comment, so the two checks could drift apart from the constant that actually defines the tab. I am replacing both literals with CUSTOMER_ALL. I also cut the comment down to the part that still says something: which tab gets which layout.

This only holds if CUSTOMER_ALL equals 3, so I need to check its declaration on the fragment. Since the activity now passes OldHouseCustomerFragment.CUSTOMER_PERSONAL to the constructor, it probably sits next to the other tab constants. Other bare 3 comparisons on mOwned elsewhere in the fragment still need a look too. A test should check that the all-customers tab still gets the older layout and binding, and that the other two tabs still get the newer one.